The shot-location zone map has no offline fallback that is covered by tests. When the coach app loads its core data, the zones should be saved to the local cache once, and not duplicated on every reload. When the server later becomes unreachable, the zones should be read back from that cache so shot charts still work. Nothing checks this today. The existing cache tests also build their own loader rather than using the one the app shares, so they could miss problems with the shared cache. I want a test that pins this behaviour down.

Today DBLoaderTest builds its own loader with new DBLoader(application) in setUp. That checks the table mechanics, such as row counts, clearing tables and addTableRow on TeamsTable. It does not touch the instance the app actually shares, which is the one CoreDataLoadManager probably reads and writes through DBLoader.getInstance. To check that the zone map is cached and read back, the test has to go through that shared instance. A singleton lives longer than one Robolectric test, though. It would keep the previous test's application and database. So before each test I reset the private static field "instance" by reflection, then call getInstance with the current application. Making the field package-visible or adding a reset hook would change production code for the sake of tests, and I'd rather keep the change inside the test file.

The new test starts TestHost, signs up and signs in a coach, and runs CoreDataLoadManager.loadAll twice, with TestHost.runRequests after each call. Running it twice is deliberate. It pins down that the zone map ends up as exactly one row in ShotLocationZoneMapTable, not one row per load. I record how many zones came back and assert that the number is greater than zero, so an empty response can't make the test pass by accident. Then I stop the host so requests fail. I clear manager.shotLocationZones to a fresh ArrayList, load again, and assert that the same count comes back from the cache.

Because the test stops TestHost partway through, and another test could fail while the host is still running, I add an @After that calls TestHost.stop. I still need to check that stopping an already stopped host is harmless. The test also assumes that shotLocationZones can be assigned from the test's package, and that a failed request falls back to the cache without throwing. Both need a look when I run it.